The session properties on UserService carry garbled mixed-case names such as streaM_SLUG, useR_ID, autH_STATUS and iS_PHONE_VERIFIED. They are hard to read and easy to mistype. The properties should have ordinary camelCase names across the app and its tests, so callers read naturally and stay consistent.

WebViewActivity reads two of these properties. When the intent carries no stream_slug extra, it falls back to userService.streaM_SLUG, force-unwrapped. When there is no web_url extra, it builds the default URL from userService.useR_ID. Once UserService exposes streamSlug and userId instead, these two reads stop compiling, so they have to move to the new names. The behaviour stays the same: the !! unwrap remains, and the URL format is untouched.

I am renaming rather than adding camelCase aliases next to the old accessors. Keeping both would leave two names for the same stored value and invite drift. Every other reader and writer has to follow: the user-info updater, the landing page, MapFragment, and the test setups that seed userId, streamSlug and authStatus. Anything I haven't touched yet still needs a search for the old names. The existing tests that seed these values and then open screens should still pass. Passing would not show that the same stored keys are read under the new names.